The direction view's "spin in progress" property and the ad helper's shared main-thread handler are getting new names across the project. The animation callback that drives the wheel and the after-spin interstitial still uses the old names, so it stops compiling once the rename lands. It needs to follow the rename with no change in behaviour. A few imported names in this callback, such as the generic activity base class, the drawable tint helper and the spin end action, are also unclear where they are used. They should read by what they do here, so the ad and tint code is easier to follow.

Right now this animation callback does two jobs for the direction view. In the start branch for case 5 it sets `directionView.isRunning = true`, and in the end branch it sets it back to false. After a spin ends it may ask `AdHelper.showInterstitial` to show an ad, passing `AdHelper.handler`. That only happens when the host activity is an `AppCompatActivity`. For the checkbox tint case it calls `DrawableCompat.setTint` when the animation starts and `DrawableCompat.setTintList` when it ends. Elsewhere, the property on `DirectionView` is becoming `running` and the helper's handler is becoming `mainHandler`. The gesture handler, the style lifecycle observer and the cached ad loader are all moving to those names, so this file has to move with them.

The needed edits are small. I change the two assignments to `directionView.running` and pass `AdHelper.mainHandler` into `showInterstitial`. I am also making a few imported names say what they mean here, and for that I use import aliases rather than renaming the classes. `AppCompatActivity` and `DrawableCompat` are library types, so I can't rename them. `LazyInitLambda` is probably used in other places, and renaming the class would reach far beyond this callback. So `AppCompatActivity` is imported as `AdCapableActivity`, `DrawableCompat` as `DrawableTint`, and `LazyInitLambda` as `SpinEndAction`. Each alias stays local to this file and changes nothing at runtime.

I need to be careful with the `is` check. `activity is AdCapableActivity` tests exactly the same type as before, so the interstitial is still requested only for AppCompat hosts. The comment above the counter reset names the host type, so it needs the alias too, or it will point at a name the code no longer uses. That reset still sets `SpinFragment2.count`, `GameTipsFragment.tipShowCount` and `SpinFragment.launchCount` to zero once the threshold path is taken, whether or not an ad was shown. I am not changing that. The `SpinEndAction(0, fragmentBinding, fragment)` call passes the same arguments as before. The tint start-and-restore pairing is also unchanged: one colour for the current drawable state at start, the full tint list at end.

Other code depends on these names. Every reader of the running flag has to switch to the new name, and I still need to check for any left that I haven't found. The same goes for any other users of the old handler name, and for the ad holders' callback fields, which are being renamed to `onStartCallback` and its siblings. The Java gesture handler reads the field directly, so how `running` is declared on `DirectionView` matters for that access. I should confirm it is still reachable from Java under that name.

A test should check that the running flag is true while a spin animates and false once it ends. Taps and flings should be ignored while it is true, and style changes on resume should wait until it turns false. It should also check that the interstitial path still passes the main handler and a pending action wrapping the end action for an AppCompat host. For a non-AppCompat host, it should skip the ad but still reset the three counters.